The combined module state is built from the skipped versions, pre-release opt-ins, ignored updates and variant states, but installs still waiting at the package installer are not part of it. A module's shown state can therefore miss an install that is pending confirmation. The state should recompute whenever any of these five inputs changes, pending installs included.

The collector extends ContinuationBase with arity 6 and keeps its inputs in fields that the caller fills before invokeSuspend runs. It declares SuspendFunction2, though, which does not fit a transform for combine over five flows. combine calls its transform with the latest value of each flow plus a continuation, six arguments in all. So I am making the class a Function6 and adding an invoke that takes skipped, preReleases, ignoredUpdates, variantStates and pending. It casts them to Map, Set, Set, Map and Map, stores them in L$0 through L$4 and runs invokeSuspend with Unit.INSTANCE.

I create a fresh collector on each call instead of writing into the current instance. combine calls the transform again for every emission, and a shared instance would let one run's inputs overwrite another's. The call site probably needs to pass the pending flow as the fifth source. invokeSuspend probably needs to read L$4, which I still need to check. A test should show that a change in the pending map alone produces a new result. It should also show that each result reflects the latest value of all five inputs.